When someone sets up the large widget, they first choose an entry type (for example income), then continue to the picture picker. If the phone is rotated while the picture picker is open and a picture is then chosen, the widget setup has to finish and keep the chosen entry type. It must not fall back to a default. Nothing currently checks this case. A rotation in the middle of setup is common, and quietly saving the wrong type would show users the wrong data on their home screen. The rotation case needs coverage so it keeps working.

The large-widget configuration screen runs as a two-step flow. A dialog fragment tagged "configure" offers a list of entry types and a positive button. Continuing opens a second dialog fragment tagged "pick", which has a ViewPager of pictures. Choosing a picture finishes the activity with RESULT_OK and writes the widget's settings as JSON into the "widgets" preference under a key like "8:LARGE_MONSTER", with an "entry_type" field. The existing widget tests cover the straight path without interruptions. Nothing exercises an activity recreation between the two steps. That is the risky moment: if the chosen type lives only in an activity field or in a listener captured from the old instance, the recreated activity would probably save a default type or never deliver a result. I still need to look at how ConfigureLargeWidgetActivity hands the type to the picker to be sure it survives.

I will write a Robolectric test rather than rely on manual checks. It keeps the ActivityController from buildActivity(...).setup() so it can call recreate() while the "pick" fragment is showing. It selects list item 1 (income) and clicks continue, then waits for "pick" to appear. After recreating, it idles the main looper so restored fragments reattach. It then looks up "pick" again on the new activity, not the old one, and clicks the first child of the first ViewPager page.

The test must pin two things on the recreated activity. The result code is RESULT_OK, and the stored JSON for "8:LARGE_MONSTER" has entry_type "income". Checking the preference through the app component's purchasePrefs is more direct than checking the rendered widget, and it catches a wrong type even if the picture is right. Using widget id 8 keeps it apart from the existing test's id 7.